The periodic attention-check task in SeatModelRoom reads the attention handler field twice when it reposts itself. If the handler is cleared between the null check and the post, run() can crash with a NullPointerException. The task should keep looping or stop cleanly, never crash.

In run(), the task checks mAttentionHandler for null and then calls mAttentionHandler.postDelayed(this, ...), reading the field a second time. If something else sets mAttentionHandler to null between those two reads, the post dereferences null. That could happen, for example, in teardown running on another thread while the task executes. The null check exists to stop the loop once the handler is gone, so the gap defeats its purpose. The fix is to read the field once into a local Handler and use the local for both the check and the post. Adding synchronization would be heavier and is not needed just to make the read consistent.

Behavior stays the same otherwise. The repost still comes first, so the early returns below, such as the not-entered-room path, still skip only the current round. The delay is still mIntervalTime.get() * 1_000L. One edge remains: a run that read the handler just before it was cleared still posts once more on that handler. Whether teardown removes pending callbacks afterward is probably worth a look. A test should clear the handler while run() executes and confirm there is no crash and no further reposts.